The sprite setup methods in the animation class have names like walk, run, jump, crouch, attack, hurt, idle, block, cast, spin, fall and stand. None of these describes what the methods actually build. Each one sets up the frames for a specific hero, enemy type, enemy death, or the console buttons. The dispatchers have the same problem, and so do the unit update routines: the catapult's routine is called "archer" and the archer's is called "lancer". Callers have to guess which method goes with which character. Rename them so each name says what it sets up, without changing any behaviour.

The animation class has four dispatchers. applyMotion sends kinds 0, 1 and 2 to setupWalk, setupRun and setupJump, and leaves the animation unchanged for any other kind. applyMove sends kind 0, and anything unknown, to setupCrouch, and kinds 1, 2 and 3 to setupAttack, setupHurt and setupIdle. It ignores the flag and always passes true. applyStrike has the same shape, routing to setupBlock, setupCast, setupFall and setupSpin. applyPreset builds three identical frames from a sheet column chosen by kind. setupStand is a separate method.

The callers in the MIDlet show what each one really is. setupStand is called on the sprite made from the console buttons image. applyPreset fills the hero attack sprites and applyMotion fills the hero sprites, both looped over the three hero images. applyMove and applyStrike take Level.itemTypes and fill the enemy sprites and the enemy dying sprites. The current names are motion words that do not match these uses, which is why every caller needs a comment or some digging.

I will rename each method after its real subject: heroes, hero attack, enemies, enemy dying, and buttons. The per-kind setups take character names. Enemy kinds 0 to 3 become soldier, archer, knight and catapult, and each gets a matching dying variant. Hero kinds 0 to 2 become Alexander, Hefestion and Clito. That hero order is probably right, but I still need to check it against the order of Unit.heroImages. The enemy mapping fits Unit.update: type 3 spawns bombs, which suits a catapult, and the other immobile types spawn arrows. That same method shows why the Unit routines need renaming as well. updateArcher is the type 3 catapult path, so it becomes updateCatapult. updateLancer is the arrow-shooting path, so it takes the archer name. I will swap them carefully so that neither call site ends up with the wrong routine. I am not restructuring the dispatchers into a lookup table or merging the setup bodies. A pure rename keeps the frame data and timeline building exactly as they are, and any other change would mix risk into a naming fix.

The edge cases are ones I have to keep, not change. The hero dispatcher still does nothing for an unknown kind. The enemy and enemy-dying dispatchers still send kind 0 and unknown kinds to the soldier setups, and still ignore the flag in favour of true. The javadoc on those two currently says unknown kinds fall back to crouch or block. I will reword it to say other kinds get the soldier, so the comment still describes the default branch. Each setup method still writes posX, posY and looping from its arguments before building the timeline.

Outside this class, I need to update the MIDlet's calls for the buttons sprite, the hero attack and hero sprites, and the enemy and dying sprites. I also need to update the Unit.update call sites and the javadoc on both Unit routines so they describe catapult and archer correctly. I should search the project for any other references to the old method names. They are public, so another class may call one of them directly, for example setupIdle.

The tests should pin the behaviour down so it cannot drift under the new names. For each enemy kind from 0 to 3, and for one out-of-range kind, the enemy and dying sprites should produce the same frames and timeline as before, with looping true whatever flag is passed. The hero dispatcher should leave a sprite untouched for a kind outside 0 to 2. In Unit, a type 3 unit should still go through the routine that spawns bombs, and the other immobile types should go through the routine that spawns arrows.